In the Casacor activity, the intent that starts CasacorService is held in a variable named `is`, which tells a reader nothing and looks like a stream or a boolean. The name should say what it holds, so the service-start code is easier to read and maintain.

The background thread builds an Intent for CasacorService and puts the event id and activityMessenger on it. If Services.isRunning reports the service as running, it calls stopService with that intent. Then it calls startService with the same intent. The local is called `is`, which reads like an InputStream or a predicate, so a reader has to trace it back to its declaration. I am renaming it to serviceIntent, which names both its type and its purpose. The same cleanup is happening elsewhere, where single-letter loop bounds become `size`.

This is a pure rename inside one lambda, so behaviour must not change. The extras keep their exact keys, including the misspelled "upload_casacor_desginers". I leave that key alone because the service probably reads it by that exact string, and changing it would break the handoff. The stop-then-start order and the executor use also stay as they are. No new test is needed. Compiling and running the existing flow once, to confirm the service still receives the id, is enough.